This click dispatcher no longer matches the classes it calls into. The message dialog, the chat menu fragment, the wallpaper options dialog and the preferences wrapper have been reworked, and this file still uses their old names and fields. It also declares a local with an unclear type, `g.o_2`. I want it to build against the current APIs and read clearly, while every action still does exactly what it does today.

`ActionClickListener2` switches on `action` and casts `target` to the type each case needs. Case 0 reads `messageDialog.dialog` into a variable of the unclear type `g.o_2`, casting it to `AlertDialog`, and dismisses it if it is non-null. Case 1 calls `onButtonClick` on `ChatMenuFragment`. Case 2 treats the target as `OptionsDialog`, dismisses its `dialog` and then calls `onOption.invoke(5)`. Case 3 reads the vibrate switch and writes it under "notificationsVibrate" through `prefs.sharedPreferences`. The classes behind these calls now expose different members. `MessageDialog` has a `getDialog()` accessor. The options dialog is `WallpaperPickerDialog` with an `onSelected` callback. The fragment's handler is `startVideoCall`, and the preferences wrapper keeps its `SharedPreferences` in `prefs`. The fix is to follow those names. I don't want to add casts or keep compatibility shims, because the sibling listeners (`ChatActionClickListener`, `NavigationClickListener`, `FontSizeClickListener`, `SettingsClickListener3`) are being updated the same way. They should all agree.

The order matters and must stay as it is. In case 2 the dialog is dismissed before the callback, so the callback sees it already closed. In case 3 the switch is read after the click and stored with `apply`. The null checks on the dialogs stay in place. A test should pin down four things. Case 0 dismisses a non-null dialog. Case 2 dismisses first and then passes 5 to `onSelected`. Case 1 reaches `startVideoCall`. Case 3 stores the switch's checked state under "notificationsVibrate".